The clearable text field in the people center module looks up its layout and views through the PeopleCenterResources holder, not through the module's standard generated R class. Other views in the people center, cases and medbrain modules do the same through their own holders. Resource references should go through each module's own R so lookups are consistent and easy to follow.

Right now ClearEditText's initView inflates people_center_cleanable_edittext_layout and finds et_cleanable and iv_cleanable, all through PeopleCenterResources. The same pattern turns up in FeedbackAdapter (via PeopleCenterResources), CaseTcmEditDiseaseItemView (via CaseResources) and MbInputView (via MedBrainResources). I want these lookups to use the module's own R: com.galdalix.expert.peoplecenter.R here, and the matching R in the cases and medbrain packages. The resource names stay the same. Only the class that qualifies them changes, and the import swaps to match.

I could keep the holder classes and only fix this one file. That would leave two ways to reach the same IDs, so I'm changing every reference in these modules. Each file has to reach R under the same names the holder used, so the layout and IDs must really exist in that module's R. The medbrain file uses common_* colors and drawables, which probably come from a shared library merged into its R, and that needs checking. There is no behavior to test beyond a build and inflating the view to confirm the clear icon starts hidden.